JdbcDriverBase has two public convenience methods, getGeneratedKeys and applyUpdategram. BaseCommand has a public run method that sets up a command's request and engine and then drives init, execute and passthrough. These add surface to the driver and command classes, and they seem to be there mainly so tests can reach generated-key and updategram behaviour without going through the normal request flow. I want them gone. The driver base should expose only what real callers use, commands should not have a second way of being driven, and the tests should stop relying on these shortcuts.

Right now getGeneratedKeys builds a ScopeIdentityQuery by hand. It assigns its connection and table fields, calls fetchIdentity, and returns createCommand's result. applyUpdategram wraps a string in an UpdategramStatement and an UpdategramRequest and hands it to a fresh UpdategramCommand through BaseCommand.run. That run method writes the protected request and engine fields directly, calls init, and returns passthrough(execute()). So both helpers reach into internals that are otherwise wired up elsewhere. They give tests a side entrance that ordinary callers probably do not use. I still need to search the project to confirm nothing outside the tests calls either helper or BaseCommand.run.

I am deleting the helpers and run outright rather than making them package-private or marking them as test-only. Keeping them at a narrower visibility would still leave a second way of driving a command. Because run is the only thing that described the init, execute and passthrough sequence, BaseCommand's class comment loses that clause and just says it is a command run on a destination for a request. The abstract init and the request, engine and parameters fields stay as they are.

In CacheDestinationTest, the Access test keeps its identity-query assertion, the insert of two timestamp rows, and the read-back of the first date ordered by id. It only drops the getGeneratedKeys call and the two assertions on its result. The whole anUpdategramInsertsUpdatesAndDeletesRows test goes, because it exists only to call applyUpdategram. That also removes its one check of SyncKind.parse("update t 2").toSql against "UPDATE t SET a = ?, b = ? WHERE k = ?". That check does not depend on the removed methods, so it may be worth giving it its own small test. Locale is no longer used, so that import goes. I should check whether Connection, DriverManager, ResultSource and the read helper are still used elsewhere in the file before leaving their imports.

After the change, the remaining tests should still pass unchanged. In particular, the Access round trip should still read back Timestamp.valueOf("2024-05-06 00:00:00") as the first row. The build should also show that nothing else referenced the deleted methods.